In the mask editing screen, the fields that hold the toolbar buttons carry names that don't match what the buttons are. The one called confirmButton is really the "undo one" button, and undoButton is really "undo all". This makes the click wiring and the history-driven enable/disable logic easy to misread. The wanted outcome is field names that match the UI elements, with no change in behaviour.

EditMaskState copies `ui.undoOneButton` into a field named `confirmButton` and `ui.undoAllButton` into `undoButton`. It then gives `undoButton` a HistoryClickListener with code 0 and `confirmButton` a MultiClickListener with code 4. `redoButton` already matches its source. The mismatch is naming only, but it is misleading: someone reading `undoButton` would assume single-step undo, when it actually holds the undo-all button. I'll rename the fields after the ui members they come from, `undoOneButton` and `undoAllButton`. Each keeps its listener, so clicks behave exactly as before. Swapping which ui button goes into which field is not an option, because that would change behaviour.

The fields are public, so outside code may reference them. SwitchObserver sets their enabled state from `historyEntry.index`, and that has to switch to the new names with the same conditions: both undo buttons on when index ≥ 0, redo on while size > index + 1. Its comment still says "confirm and undo", which probably deserves a touch-up. Other uses of the old names still need a search. A test should check that each button keeps its listener type and code, and that enablement follows the history index at the boundaries -1 and 0.